The mic light handling in MicFragment compares and assigns colours as bare integers such as -16777216 and -1. Comments have to explain that these mean black and white. The code should read as plain Android colour names, with no change in behaviour. Sibling popup classes are getting the same cleanup for their magic numbers.

In the audio callback, the code treats a detected colour of -16777216 as "nothing to show". In that case it leaves brightness at 0 and skips the colour logic. Otherwise it picks between the accent colour and -1. In mode 3, cool dimming, it forces the colour to -1. The literals are ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). So Color.BLACK and Color.WHITE are exact replacements, and the comparison `color != Color.BLACK` keeps the same semantics. I will swap the literals for the constants and rewrite the comments so they say "black" and "white" instead of decoding numbers. The Color16Popup and ElectrifySettingPopup work follows the same idea with MATCH_PARENT, Gravity.CENTER and SOFT_INPUT_ADJUST_RESIZE.

Because the values are identical, nothing observable should change. The file probably needs an android.graphics.Color import if it does not already have one, and I should check that. A test would pin down that black input leaves brightness at 0. It would also check that mode 3 yields white and that the random pick in mode 1 still returns the accent colour or white.